The pinned notification service already posts battery notifications when the battery runs low, when power is connected or disconnected, and when a charge completes. It says nothing when the battery overheats. A user should get one battery notification when the battery's health turns to overheating, not a fresh one on every later battery update.

Battery status broadcasts reach `onBroadcast` in slot 0. The handler reads the level as a percent, calls `notifyBattery` with `BatteryEvent.FULL` when its condition holds, stores `lastLevel`, and returns. It never looks at `BatteryManager.EXTRA_HEALTH`, so an overheating battery goes unnoticed. Status broadcasts keep arriving while the device stays hot, so reacting to the raw health value would spam the user. I'll follow the `lastLevel` pattern and add a `lastHealth` field that starts at -1. I notify `BatteryEvent.OVERHEAT` only when health equals `BATTERY_HEALTH_OVERHEAT` and differs from `lastHealth`, then always store the new value. A missing extra defaults to `BATTERY_HEALTH_UNKNOWN`.

Because `lastHealth` starts at -1, a first broadcast that already reports overheat does notify. Cooling down and then overheating again notifies a second time, which is what I want. The health check has to run before the existing `return`. The `BatteryEvent.OVERHEAT` value and the code that renders it probably need to be added elsewhere, so I still need to check them. I'll also update the doc comment. A test should send two overheat status broadcasts and see one notification, then a good reading followed by overheat and see another.